When the central database has no record for an admin, syncing that admin's data from the other side fails and nothing is stored. Also, a malformed request crashes before the null check. The sync should create the admin when none exists, and skip cleanly on a null request.

The sync handler looks up the admin with adminService.getAdminById(request.getAdminId()). It then passes the result straight into setAdminData and updateAdmin. If the admin does not exist yet, admin is null. That probably throws inside setAdminData or the update, the catch prints the stack trace, and the record is never written. The fix is to branch on null. When the admin is missing, fill a new Admin through setAdminData and persist it with adminService.saveAdmin. When it exists, keep the update path. Reusing setAdminData on a fresh object keeps field mapping in one place. Whether saveAdmin exists on the service with that signature still needs a look.

In the other handler, the AdminReq response is built from request before the request != null guard. A null parse therefore dereferences request before the check can help. Moving that construction inside the guard fixes it. Tests should cover a missing admin being saved, an existing one being updated, and a null parse result not throwing.